The UserVariableTask code, and a few neighbouring classes, carry casts that do nothing. Values that are already Strings get cast to String. Property lookups already return String. The code reads as if those types were uncertain, and the compiler and IDE raise redundant-cast warnings. Those warnings bury the ones that matter. The goal is to drop these needless casts so the code states its real types and the warning list shrinks. Behaviour must not change at all: the same URLs are filtered, and the same keys are copied into items with the same values.

In UserVariableTask, several loops read a URL with item.getProperty("url") and wrap the result in a (String) cast. Properties.getProperty already returns String, so the cast checks nothing. The key-copying loops over connectProfile and over nested Properties objects do something similar: they call keys.nextElement().toString() and then cast that to String. The receiver of toString is an untyped Object from a raw Enumeration, but toString itself is declared to return String, so that cast is also a no-op. Both patterns are the redundant-cast warnings I want gone. I'm leaving the (Properties) casts on newItems.elementAt(x) and on the Object values alone. Those come from untyped containers and really are needed, so removing them would not compile.

I'm choosing the narrowest change: delete only the casts whose operand is already a String. Generifying the raw Enumeration or the Vector would also make some of this go away. But that touches declarations elsewhere and is a larger change with more risk, and this pass is about clearing warnings without altering structure. The same cleanup runs through related files: the key loops in LinkTask, the phantom-reference classes where an exception is cast again after smbe already holds it, and TransportManager. There, getClass() already yields Class<? extends Transport>, which makes the unchecked cast, its @SuppressWarnings, and the cast on newInstance all unnecessary.

On edge cases, dropping a cast to String from an expression already typed String changes no bytecode semantics. It adds no null handling and no ClassCastException path, because none existed before. A null url still reaches Common.url_decode exactly as it does now. A test for this needs little more than proof of unchanged behaviour. Items whose url matches sourceFilter should still be counted and collected. The connect_-prefixed keys and the v_-prefixed keys should be copied into items with the same values. A clean compile with fewer warnings is the main check.